Generated data classes such as ManifestType cast child values to ComplexDataObject every time they attach a parent to them, even though the declared types already allow setParent to be called. These casts add noise and obscure intent. The aim is to drop the redundant casts across the generated types and leave parent-linking behaviour unchanged.

In ManifestType, every place a Reference child is attached wraps it in a cast to ComplexDataObject first and then calls setParent(this, "Reference"). That happens when a new reference is appended at the last array slot, when setElement replaces an entry at an index, and in the loop over the array returned by Utils.clearNulls. The casts are there even though the element type, ReferenceType, should already expose setParent. So the cast adds nothing except visual clutter. It would fail only if a value were not a ComplexDataObject, and the typed arrays and fields probably already rule that out.

I'll call setParent directly on the typed reference and keep everything else as it is: null handling, the clearNulls path and the "Reference" name stay the same. The same pattern appears in SignedInfoType and the document roots, so I'll clean those up together. A test should confirm that children still report this object as parent under the same element name, and that the code still compiles against the declared types.